In ExtPipeLight's paint code, the local boolean that decides whether the flash phase draws the word in the background colour is named `msg`. The name says nothing about its meaning and makes the blink logic hard to follow. It should be renamed so its purpose is obvious, with drawing behaviour left exactly as it is.

Right now paint derives `color`, `text` and `font` from `v`, and sets `msg` to `fFlash` when `v` is true and to false otherwise. Later it calls `g.setColor(msg ? parent.getBackground() : color)`, so that during the flash phase of an on light the word is drawn in the background colour and blinks. The name `msg` suggests a message, but the variable really means "flash is active and the light is on." I'll rename it `fFlashOn`. That keeps the `f` prefix already used by `fFlash` and reads clearly at the setColor call. It is also the name the sibling valve light code uses for the same value, so the two classes line up.

This is a pure rename. The variable has two uses, the assignment and the setColor condition, and both need updating. Nothing else in this method appears to refer to it, though I'll let the compiler confirm that. The ternary, clipping and font handling stay untouched, so behaviour doesn't change. There's no new logic to test. Existing rendering checks should still show that an on light with the flash flag set draws in the parent background colour, and that an off light never does.